Several local variable names across the app are misspelled or cryptic. In the auto-login path of IpMessengerApp, the shared-preferences variable is misspelled. These names slow down reading and review, so they should read as plain, correctly spelled English without any change in behavior.

In the auto-login branch of IpMessengerApp, when the registration manager is logged out, the code fetches the default SharedPreferences into a local variable named "prefences". It then reads pref_should_autologin through it to decide whether to call makeLogin(). The misspelling is the only problem. The logic is fine, so I am renaming the local to "preferences" and leaving the lookup, the default of false and the makeLogin() call as they are.

This is part of a broader naming cleanup. Other files get the same kind of fix, for example dnw_again becoming dontRemindAgain, firstWPTime becoming firstWrongPinTime, and fourtingText becoming fourteenText. The variable is local to this block, so renaming it should affect nothing outside it. I still need to check that every use inside the block is updated so the code compiles. No behavioral test is needed. A build, plus a run of the existing auto-login flow, is enough to confirm nothing changed.